The network-check helper in the `network` package is called `NetworkUtils2`. That suffix reads like a leftover duplicate and gives no hint that it is the single place for connectivity checks. Rename it to `NetworkUtils`, with every caller updated, so the name is clear and builds keep passing.

`NetworkUtils2` is an object in the `network` package. It exposes `isConnected`, `isAvailable` and `isNetworkAvailable`, all built on the active network's `NetworkCapabilities`. Connected means the network has internet capability; available also means the system has validated it. Callers include the casting activity's device-click handler, `LocationHelper`, the feedback and clock-in dialogs, `NetworkStateReceive`, `MainActivity` and the cache screens. None of the behaviour is wrong. Only the name is, so I am renaming the object in place and moving its file to match, not adding a new facade or a typealias.

Every import and call site has to switch from `NetworkUtils2` to `NetworkUtils`. That covers both Kotlin files and Java files such as `LocationHelper`. I also need to check that no other class in the project already takes the name `network.NetworkUtils`. The compiler is the real test here: any reference I miss fails the build. Beyond that, the existing connectivity checks should keep the same connected-versus-validated split.